The threat history screen's UI provider does not build. Its calls that create the empty and success view states and the month and threat list items use named arguments that no longer match the parameter names those types declare, so the module fails to compile. The same kind of mismatch shows up in several other places in the app, including the threat history mapping and use case. I want the provider to build against the current view state and item models again, with every value still reaching the same field it fills today, so the threat history screen works unchanged.

The provider turns threat history data into view state. `emptyState()` builds `ThreatsViewState.Empty` from remote strings. The history method builds one `ThreatItem.Month` per month, followed by a `ThreatItem.Threat` for each threat in that month. It then wraps everything in `ThreatsViewState.Success` with a header, title, subtitle, a fixed tag key and the item list. Every call uses named arguments, such as `toolbarTitle`, `navigationContentDescription`, `monthVisitedTime`, `threatsSize`, `id`, `severity`, `historyContentDescription` and `items`. Those names are what break the build. The view state and item types now declare `header`, `helpIconContentDescription`, `backButtonContentDescription`, `subtitle`, `date`, `title`, `threats`, `threatId`, `tagType`, `tagName`, `subtitleTag` and `list`. A named argument with no matching parameter is a compile error.

I have two ways to fix it. I could rename the parameters on the types to match this caller, or rename the arguments here to match the types. The types are probably used by the adapter and the screen, and other call sites across the project are being aligned to the declared names in the same way. So I change the arguments here and leave the models alone. I also keep named arguments rather than switching to positional ones. Several parameters are Strings or Ints side by side, and names stop values from landing in the wrong slot without anyone noticing.

The risk is moving a value while renaming. Each value has to keep feeding the field it feeds now. In the month item, the epoch time from `threatList.date.time` goes to `date`, the formatted month and year go to `title`, the formatted count goes to `subtitle`, and the raw size goes to `threats`. In the threat item, the URL becomes `title`, the severity becomes `tagType` and the localized label becomes `tagName`. The R.string.n7 and R.string.o0 values keep their current positions and now go to `helpIconContentDescription` and `backButtonContentDescription`. Whether those two resources really hold the help text and the back text still needs a look against the resources. The comment above the success state still uses the old name for the tag key. It would read better if it said `subtitleTag`.

The total-count rule stays as it is. Only a `totalThreats` of exactly 1 picks the "secure_connection_threats_subtitle_singular" key. Zero and every other count pick the plural key. The list is still handed over as a mutable copy.

A test should pin the empty state's five strings to their fields. It should also check that a month item comes before its threats, with the epoch time, title, subtitle, count and expanded flag in the right fields. For a threat item, it should check that threatId, title, tagType, tagName, iconRes and isVisible are set. Finally, it should check that the tag key is singular for a total of 1 and plural for 0 and for 2.